The download-result toasts in UpdateService pass a bare integer `1` as the duration. The failure, bad-link and low-storage toasts should name their length through Android's defined duration constants. That makes the intent readable and keeps these calls consistent with the rest of the app.

In the handler that reacts to the download result, UpdateService shows a toast for three failure codes: 3 is a failed download, 2 is a bad link and 4 is insufficient storage. Each toast then calls stopSelf(). All three pass the literal `1` as the duration. Toast.LENGTH_LONG has the value 1, so nothing is broken at runtime, but a reader has to know the platform's numbering to tell that these are long toasts. Lint also flags raw duration values. The same habit shows up elsewhere in the app, for example a literal `0` for short toasts and a raw "input_method" service name, so I'm cleaning those up alongside this.

I'll replace each `1` with Toast.LENGTH_LONG rather than switching to LENGTH_SHORT. That keeps the current display length, and long suits error messages users need to read. The messages, the stopSelf() calls and the success branch that builds a Uri from FileUtil.updateFile stay as they are. There is nothing new to test. The three error codes should still show their message as a long toast and then stop the service.